The shared base fragment for the ZTE karaoke play screen no longer matches the widget and helper classes it uses. It still calls older names for the title bar, the two progress seek bars, the score view, the menu dialogs' value label, the preview container, fragment navigation and the device check before switching play mode, so it falls out of step with the rest of the UI layer. Bring the base fragment in line with the current widget API without changing what the play screen does in portrait or landscape.

Right now the fragment drives its widgets through names that the widget layer no longer uses this way. The title bar is toggled through toggleMenu, checked with isMenuOpen and enabled with setTitleBarEnabled. Its mode is read with getTitleMode. Both BaseSeekBar2 instances use setEnabledState, setSeekBarState and setProgressColor, and the bottom one aligns with BaseSeekBar.Alignment.top. The score view is built as ScoreView and driven through setMarginBottom and setScoringActive. The subclass moves to the newer vocabulary in the same step: addChildWithRules, addChildWithLayoutParams, isVisible and setTime on the score view. So the base class has to move as well.

The fix is to rename each call site to the current name, not to add adapter methods that keep the old names alive. Keeping both spellings would split the widget API again. The subclass takes up the new names as well. The score view becomes KaraokeScoreView and is still created lazily in getScoreView with the same size and a 140 bottom margin. The bottom seek bar's alignment comes from ViewAlignment.Position.top, so I swap the ScoreView import for KaraokeScoreView and ViewAlignment. I leave the BaseSeekBar import alone for now and check later whether anything else in the file still uses it. The menu dialogs' value label is reached through getValueText. The preview container takes the popup view through addChildWithLayoutParams. The error-report fragment is opened with pushFragment.

A few renames carry meaning, so I read them closely rather than doing a blind swap. The title-bar guard in onRightClick and in the show-controls path now asks isAnimating instead of isMenuOpen. While the bar is moving, a right click toggles the bar instead of opening the song error menu, and the show-controls code returns early. The auto-hide flag takes the place of the title-bar-enabled flag. It is switched off in landscape and on again in portrait, and it is switched on when controls come back. The landscape bar's setRoundRadius(0) becomes setPadding(0). That is a different property, so I should confirm that the bar's look stays the same. In switchPlayMode, the one-second sleep now depends on isZteBa620 instead of needsSwitchDelay. The delay itself and its catch stay as they are. It would be worth checking that the BA620 model is really the only device that needed that delay.

The edge cases are mostly in the orientation switch. Both branches still resize the score view to -1 by 343. The bottom margin is 272 in landscape and 140 in portrait, and only the method name changes. The KitKat translucent-status check still compares against IUIBaseTitleView.TITLE.USE_NOTIFICATION. setScoreVisible and hideScoreView must both go through setShowScore so the option button label and the view agree.

Other code has to move with this. The subclass renames its fields, for example isQingchang, recordPrefs and optionTitles, and the confirmScoreToggle hook. Any field or method the base class declares for those has to match. The rootView.addView calls that pass rule arguments, such as the landscape bar and the score view, still need a look against addChildWithRules in the subclass. I also need to look at any other fragment that calls toggleMenu, setMarginBottom or the old seek bar setters.

A test should first pin down that the fragment builds against the current widgets. Beyond that, it should check that a portrait tap toggles the title bar and a landscape tap toggles the controls. A right click during the bar animation should toggle the bar and not show the error menu. Both seek bars should stay non-seekable with the label colour. The score view should show and hide with the option button text following it. The score view's bottom margin should be 272 in landscape and 140 in portrait.